The cluster info window adapter still implements the project's own `maps.cluster` listener interfaces and keeps the selected cluster as a `ClusterItem`. The rest of the map code is moving onto the Google Maps SDK and android-maps-utils clustering, so this adapter no longer fits the cluster manager it has to plug into. The adapter should take cluster taps and cluster info-window taps from the android-maps-utils cluster manager. It should also remember the tapped cluster of `MapPin`s, so its toolbar menu acts on the cluster the user actually selected.

Right now `ClusterInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter`, the toolbar menu-item listener, and two in-house interfaces, `OnClusterClickListener` and `OnClusterItemClickListener` from `maps.cluster`. It stores whatever the user picked in `clusterData` as a `ClusterItem?`. The companion classes are being rebuilt on the library's own types. The renderer now extends `DefaultClusterRenderer<MapPin>` with a `ClusterManager<MapPin>`, the presenter implements the `ClusterManager` item listeners for `MapPin`, and the map-ready callback is now an `OnMapReadyCallback`. The old interfaces therefore need to go from this adapter as well.

On the library's cluster manager, this adapter handles whole clusters; individual pins are already covered by `MapMarkerPresenter`'s item listeners. So I implement `ClusterManager.OnClusterClickListener<MapPin>` and `OnClusterInfoWindowClickListener<MapPin>`, and change `clusterData` to `Cluster<MapPin>?`. Both callbacks just record the cluster. `onClusterClick` returns false so the default behaviour still runs, which the new doc comment describes as the map then showing the cluster's window, and `getInfoContents` and the menu can read `clusterData`. Returning true would suppress that window, which I don't want.

The places that read `clusterData` probably relied on `ClusterItem` members, so the menu handling and `getInfoContents` need a look to make sure they use `Cluster` accessors such as the item collection and the position. Whoever builds the `ClusterManager` must also register this adapter for both callbacks. A test should check that a cluster click sets `clusterData` and returns false, and that an info-window click on a different cluster replaces it.